The command handler and the entity damage/interaction listener keep using the old two-step idiom: an instanceof check on the sender or entity, then a separate cast into a new local variable. This happens repeatedly for Player and ArmorStand. It is noisy, repeats the type name, and leaves room for the check and the cast to drift apart when someone edits one and not the other. We want these sites tidied into the modern single-step form the project's Java level already allows. Behaviour, messages and the order of permission and usage checks must stay exactly as they are.

Today, in the money command class, every branch that needs a Player follows the same pattern. It tests sender instanceof Player and then declares Player player = (Player) sender. This happens in the villager spawn/remove branches, the shop opener, the quest spawn/remove branches and QuestGUI opening, the ATM handler, the targeted villager removal, the nearhologram case, and the own-balance path. The listener does the same with ArmorStand in its damage and right-click handlers, and with the damager as a Player when it sends villager.protected. The cast is always right after the check, so it never fails. It is pure repetition.

The need is readability and maintenance, not a bug fix. The code already uses arrow-style switch cases with several labels, such as the "nearhologram", "nearesthologram" case. The language level supports pattern matching for instanceof, so I can bind the variable in the test itself. I'll fold each check-plus-cast into sender instanceof Player player, and likewise for ArmorStand armorStand and damager.

There are two shapes to handle. In the positive form, if (sender instanceof Player player) { ... }, the binding is scoped to the block, which matches the old local. In the negated early-return form, if (!(sender instanceof Player player)) { message; return true; }, flow scoping makes player definitely assigned after the if, because the body always returns. That is true in handleAtmCommand and in the nearhologram and targeted-removal cases, so the later uses still compile. I need to confirm no other local named player already exists in those enclosing scopes, especially inside the switch, where sibling cases share a block unless they are arrow blocks. The arrow cases here have their own braces, so a binding in one case should not clash with another. A redeclaration would be a compile error, not a silent problem.

Ordering must not change. The comments say the player check comes before the permission check, so the console gets "Only players" whatever its permissions. They also say usage is checked before permission in the ATM handler. Since I only merge the cast into the condition, hasVillagerAdminAccess, hasAtmAdminAccess and the usage message keep their positions. The console branches keep sending "§cOnly players can use this command." and the targeted-removal pair of lines. I considered pulling a shared "requirePlayer" helper out of the repeated early returns. But the messages differ between sites, and that would change more than this tidy-up calls for, so I'm leaving the structure alone.

In the listener, isATMHologram still receives an ArmorStand and the villager-protection message still goes to the attacking player. Only the binding changes. The Vietnamese comments there stay as they are. Other files with the same idiom probably exist and could get the same treatment later, but I'm limiting this to these two classes.

There is little new logic to test, so the tests are about keeping behaviour. From the console, /money atm and the spawn/remove variants should still get the player-only reply, even for a sender with admin permission. A player without permission should still get no-permission, and the ATM handler with too few args should still show usage before any permission message. In the listener, damaging or right-clicking an ATM hologram armor stand should stay cancelled, and a player hitting a protected villager should still get the villager.protected message. A clean compile is the main check that the flow-scoped bindings are valid.